The illegal-dispose list fragment is hard to read and maintain because most of its calls use short, unclear names. Examples are `refreshLayout.b()`, `L(...)` and `u(true)`, the date picker's `s0`, `r0` and `h0`, the dialog type `b.b.k.b_2`, and colour lookups through `b.j.f.a_2.b(...)`. Nobody can tell what a line does without tracing it. I want the fragment to call the refresh layout, dialog, date picker, colour lookup and project helpers by their descriptive names. It should match the neighbouring fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today the fragment drives a SmartRefreshLayout, an appcompat-style dialog builder, a wheel date picker and ContextCompat colour lookups through opaque single-letter members. Refresh completion is `y(true)` or `y(false)`, load-more completion is `u(...)`, and the no-more-data finish is `t(0, true, true)`. The listeners are set with `L` and `K`, and the callbacks take an `f_2` parameter. The date picker is an `a_2` configured with `B`, `D`, `C`, `z`, `A`, `s0`, `r0` and `t0`, and it is read back with `h0`, `g0` and `d0`. The project's own helpers are called as `setupList`, `setupGrid`, `clear2`, `addData`, `getUrl`, `request`, `showToast` and `ToastUtil.show`. The other fragments and activities touched alongside this one are being moved to call the refresh layout, AlertDialog, ContextCompat and DatePicker by their real names. This file has to follow so that everything compiles against one vocabulary.

I am mapping each call to the named API it stands for and keeping the arguments and the order of calls unchanged. On the refresh side, `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. `y(x)` becomes `finishRefresh(x)` and `u(x)` becomes `finishLoadMore(x)`. `t(0, true, true)` becomes the three-argument `finishLoadMore(0, true, true)`, which still means no delay, success, and no more data. `G()` becomes `resetNoMoreData()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter type becomes `RefreshLayout`. The dialog becomes `AlertDialog.Builder(...).setView(...).create()`, and colours go through `ContextCompat.getColor`.

For the picker, the settings stay the same: offset 2, text size 15, the text colour, and the divider and label colours both set to the selected colour. The range still starts at 2000-1-1 and ends at today, with today selected. The content view still goes in at index 0. Reading back still gives year, month and day strings.

I am not reshaping the surrounding logic, even though some of it is tempting to tidy. The fragment keeps the `status` values 0 to 4 and the `pageNum` step-back after an empty or failed load-more. A load-more with no data still resets `pageNum` to 1 without sending a request. The date order check still compares strings. A rename-only pass keeps the review small and the behaviour comparable line for line.

Two helper renames need a closer look. `NetworkUtils.getUrl` becomes `buildFullUrl` and `request` becomes `httpGet`, and I need to confirm these are the same operations under new names. `UserInfoStore.getUserId()` becomes `getToken()` for the `userId` parameter. I probably should check that the accessor still returns the value the `wzDealList` endpoint expects, rather than assume it. The renamed toast, RecyclerView and adapter helpers (`showToastMessage`, `setLinearLayoutManager`, `setGridLayoutManager`, `clearData`, `addAll`, `showNetworkMessage`) also need to exist with matching semantics. They are probably being renamed in the wider set of files.

A test should pin down the behaviour that must not move. While a load is running, pull-to-refresh and load-more finish immediately without a request. Load-more on an empty list resets `pageNum` to 1. An empty page 3 leaves `pageNum` at 2 and marks no more data. An empty first page clears the adapter and resets no-more-data. A start date after the end date shows "开始日期不能大于结束日期". Picking a date fills the start field when `pickTarget` is 0 and the end field otherwise.